After a shop is picked in ShopSelectionActivity, HomeActivity opens but the earlier screens are still on the back stack, so pressing back returns to stale screens. Selecting a shop should leave HomeActivity as the only screen, so back exits.

On confirm, the handler stores selectedShopId through GlobalSharedPrefManager, calls finish(), and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the existing task is never cleared, and CLEAR_TOP only helps if a HomeActivity is already in the stack. So whatever screens led here probably stay reachable with back, possibly including an older HomeActivity that still reflects the previous shop.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep the other two flags. I prefer this to finishing earlier activities by hand or using finishAffinity(), because it keeps the one intent that already expresses the intent to reset the task. CLEAR_TOP becomes redundant but does no harm. A test should select a shop, then press back from HomeActivity, and check that the app leaves instead of showing selection, login or an old home screen.